Each background MD5 check in UploadHandlerFactory creates a fresh thread pool that is never shut down. When many uploads are verified, executors and their threads pile up. Checks should run off the caller's thread on shared, reused threads so repeated verification doesn't keep leaking executors.

Right now verifyMd5Async calls Executors.newSingleThreadExecutor() every time the expected MD5 is non-empty, submits one hashing task and drops the reference. Nobody calls shutdown on it. A single-thread executor's worker probably lingers for as long as the executor object stays reachable, so each check can leave a stray thread and executor behind. Under heavy upload traffic that grows without bound. The empty or null MD5 path already skips work, and that stays the same.

I'll give the class one static ExecutorService built with Executors.newCachedThreadPool() and submit to it. A cached pool reuses idle threads and lets them time out, so it suits bursty, short hashing jobs. A single shared single-thread executor would serialize checks and slow concurrent uploads. A fixed pool would need a size I have no basis for. The try/catch behavior inside the task, which prints read failures, stays as it is. A test should run many verifications and confirm each mismatch is still reported through the handler.